Device settings have no place to hold the per-channel motion on/off flags that old TUTK firmware reports, and there is no agreed way to tell whether motion detection is on for a given channel or for a plain camera. Both are needed so this state can be read consistently.

DeviceSettings is a Parcelable data class with its own parcel writing and a CREATOR in the companion object. It has nothing for old TUTK motion state. That firmware reports one integer flag per channel, with index 0 meaning channel 1. Nothing in the app requests these settings yet. So I add a nullable property outside the constructor and leave it out of the parcel code. That keeps the parcel format and the generated data-class equality unchanged, and the value simply stays null until something fills it.

The lookup is a pure companion function, so it can be tested without building a whole DeviceSettings. A null channel number means a camera and maps to channel 1. An out-of-range index counts as off, and so does a zero value. Any nonzero value counts as on. Tests should pin these cases: null channel, channel 1 reading index 0, a channel past the end of the list, zero, and a nonzero value other than 1.